The generated descriptor for the transfer-task entity builds its properties without saying which entity they belong to. The ObjectBox version the app now targets expects every property to carry a reference to its owning entity info, and the other descriptors are being brought in line as well. Each DownRowTaskBean property should be tied to the one descriptor instance for that entity, and that reference must be non-null once the class is loaded. Ordinals, property ids, types and names must stay exactly as they are, so existing stored tasks and the model ids keep matching.

Right now DownRowTaskBean_ creates each Property from an ordinal, a property id, a Java type, a name and, for id, the id flag and db name. The singleton __INSTANCE sits further down, after __ID_PROPERTY. A comment there says nothing depends on it being created first because the entity has no RelationInfo fields. That was true while properties did not refer back to the entity, but it stops being true once each property has to hold its entity info.

The problem is static initialization order. Java runs static field initializers from top to bottom. If I pass __INSTANCE to the Property constructors while it is still declared below them, a simple-name reference is an illegal forward reference and will not compile. Qualifying it as DownRowTaskBean_.__INSTANCE would compile but would pass null, because that field is still unset when the properties are built. So __INSTANCE has to be declared before the first property. Each Property call then takes it as the new first argument. The comment moves up with it and now says the properties depend on it, and the old note about RelationInfo goes away because it has become misleading.

I considered leaving the order alone and filling in the entity afterwards. But the properties are final static fields, and the point is that the reference is there from construction, so that does not fit. Moving the declaration is the simplest fix. It also matches what I am doing in DiskInfoBean_. There, the existing note that the relation field "must stay below __INSTANCE" still holds after the move. DiskFileBean_ and FileBean_ probably need the same treatment, since MyObjectBox.builder registers all four __INSTANCE values. I still need to look at them.

The main edge case is the constructor of DownRowTaskBean_ itself. It now runs before any Property exists, so it must not read id, __ALL_PROPERTIES or __ID_PROPERTY, or it would see null. I need to confirm it is effectively empty. The fields above it, such as __ID_GETTER and the cursor factory, are already initialized by then, so they are fine. Accessors like getAllProperties and getIdProperty are methods that are only called later, so their place in the file does not matter. __ALL_PROPERTIES and __ID_PROPERTY stay below the properties, which is what they need.

Everything else stays the same. The ordinals 0 through 15 and property ids 1 through 16 line up with lastPropertyId(16, 3116L) and the per-property ids in the model. The types still match the collect313311 slot comments. The "12,13" spacing on diskName is only cosmetic.

A test should load DownRowTaskBean_ fresh. It should check that __INSTANCE is non-null and that every entry in __ALL_PROPERTIES reports that same instance as its entity. It should check that __ID_PROPERTY is still id and that ordinals and ids are unchanged. Then it should build a store through MyObjectBox.builder, put a task and read it back, and run a query on a property such as currTaskStatus, to show the entity link works end to end.